The file detail screen with versioning in the secure content library has fallen behind the code around it, so it no longer fits the shared interfaces and repository model. It should build against them again. It should also show each repository's type using the title that the repository's own service reports. Check-out, check-in and upload buttons should depend on whether the repository allows editing, not on a versioning flag in its configuration. That way users see those actions only where they may change content, and the repository line reads the same as elsewhere in the app.

Right now `FileDetailActivityFileVersioning` ties itself to several types that no longer match the rest of the project. It imports a nullability annotation under the unclear name `q0_2` and uses it on the `data` parameter of the activity-result callback. It implements `callbacks.ContentUiCallback` and `contentupload.ContentUploadListener2`, and its anonymous result callback is typed as `activityresult.ActivityResultCallback`. Each of these has to point at what the surrounding code now provides. That is probably `androidx.annotation.Nullable`, `callbacks.FilePropertyListener`, `listeners.ContentUploadListener2`, and the `ActivityResultCallback` in `net.quaritor.securecontentlibrary.common`. I should still confirm that `ActivityResultHelper`'s constructor takes that last type.

The callback body forwards to the activity's own `handleOnActivityResult(requestCode, resultCode, data)`. The interface method receives `data, resultCode, requestCode` in a different order. I keep that reordering exactly as it is and change only the annotation and the interface type. Swapping the argument order here would quietly break every result handler.

The repository type label currently comes from `getRepository().getProvider().getDisplayName(context)`. I want it to come from the repository's service delegate through `getServiceDelegate().getRepoTitle(context)`. That keeps the label consistent with other screens that describe a repository, and it avoids keeping a second naming path through the provider. I need to check that every repository a file can belong to has a delegate, or this line will fail for some of them.

The larger behavioural point is the gating of the versioning buttons. `setFileVersionButtons` shows check-in and check-out only when all of these hold:
- the repository is SharePoint on-premise or online,
- `isExtensionAllowed` passes,
- the username is non-empty,
- `getConfiguration().isVersioningEnabled()` is true.

`updateUploadButton` hides upload when the username is empty or the same flag is false. Otherwise it shows upload for edited files in non-SharePoint repositories, and the branches further down handle the rest. Check-in, check-out and upload all write to the repository, so the condition that matters is whether editing is allowed. That means `getRestrictions().isAllowEdit()`. I could add a new combined check, but that would duplicate what the restrictions object already expresses. Replacing the flag in both places keeps the two methods in agreement. Every other condition stays as it is: the SharePoint type test, the extension check, the username check, and the edited and checked-out branches.

Beyond this file, whatever still reads `isVersioningEnabled` for the same purpose probably needs the same switch. That includes the new detail drawer class and the list adapter, which show similar actions. I should also make sure that removing the old interfaces from the `implements` list doesn't leave `@Override` methods with nothing to override. The methods that `FilePropertyListener` requires may have different names, so I need to look at them.

A test should pin down a few things:
- A SharePoint repository with a username but with editing disallowed shows neither check-in nor check-out.
- With editing allowed, a checked-out file shows check-in.
- Upload stays hidden when the username is empty or editing is disallowed, even for an edited file.
- The repository-type text equals the delegate's title.
- An activity result reaches the handler with request code, result code and data in the right positions, including a null intent.